The model classes in us.cytador.models mark their API-mapped fields with the project's own app.api.ApiField annotation. We want these models to use Gson's standard field-exposure annotation instead, so that Gson handles serialization directly and the models stop depending on the custom annotation.

Today every API-facing field in HHOpportunityAttachment (area, width, height, id, name, url, thumb) carries @ApiField from app.api. Many other model classes are built the same way, among them HHReportTopItem, HHSession, Category and ServiceError. Because the need is to let Gson decide what gets serialized, the natural marker is Gson's @Expose. A Gson instance built with excludeFieldsWithoutExposeAnnotation then includes exactly the fields we mark, which is the same selection the custom annotation made. I replace the import and each annotation one for one. Field names, types and visibility stay as they are, including the private fields in other models.

I still need to check that whatever builds the Gson instance enables Expose-based exclusion. Without it, unannotated fields would start leaking into the JSON. Any code that reflected on ApiField also needs to move off it. A test should round-trip an attachment through Gson and confirm that all seven fields serialize and deserialize, and that fields without the annotation are skipped.